Several model classes (the room request in the online package, the netplay join and create requests, a few launcher UI rows and some carousel types) do their argument null checks and field equality through the helper `e2.k_2`. Its name and one-letter methods `e` and `a` are unclear, and its argument order is the reverse of the usual convention, so every call site is hard to read and review. These checks should use the standard Kotlin runtime helpers instead. Behaviour must not change: the same parameters are checked, with the same names reported, and `equals` gives the same results.

Today `PedidoDeSala` checks its parameters with `k_2.e("gameId", gameId)`: the label comes first and the value second. Its `equals` compares `gameId`, `nome`, `senha`, `session` and `codigo` with `k_2.a(x, y)`. The same pattern runs through the serializer's `serialize` and `deserialize`, the copy-style factory and the constructor. From the call shapes, `k_2.e` is probably a null check that reports the parameter name, and `k_2.a` a null-tolerant equality. The name of the helper says neither, and that is the whole problem: nothing is broken, but every reader has to infer it.

Kotlin's runtime already has exactly these two operations. `Intrinsics.checkNotNullParameter(value, name)` checks a value and reports the parameter name, and `Intrinsics.areEqual(a, b)` is equality that tolerates null. Using them states the intent directly and matches what Kotlin-emitted classes elsewhere would use. I could instead rename or wrap the local helper, but that keeps a second, project-specific spelling of something standard. The plain replacement is smaller and more obvious.

The main trap is argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first. Every call has to be flipped, not just renamed, or the check would test a string literal and never fire. The label strings must stay as they are, even where they differ from the field. `TransitionProfile` keeps reporting "nome" for `name`, and `OpcaoEmulador` keeps reporting "nomePlataforma". I also keep the set of checked parameters the same. In `PedidoDeSala` the constructor checks only `gameId`, `nome` and `senha`, while the factory path also checks `session`, and `codigo` is never checked because it may be null. `OnlinePendente` likewise leaves `motivo` unchecked. For equality, `areEqual` treats two nulls as equal, which matters for nullable fields like `codigo` and `motivo`. I expect the old helper behaves the same way, but that is worth confirming before I rely on it.

This has to happen in all the sibling classes at once: `OnlinePendente`, `MetaNode`, `GameCard`, `TransitionProfile`, `SupportFileRow`, `JoinRoom`, `CreateRoom` and `OpcaoEmulador`. The `e2.k_2` import should be dropped only where nothing else in the file still uses it. `GameCard` still extends `e2.l_2`, so other `e2` references stay. Whether `k_2` itself can go away depends on remaining callers, which still needs a look.

Tests should pin down three things:
- Passing null for each checked parameter still fails, and the failure names the expected parameter label.
- Deliberately unchecked parameters such as `codigo` and `motivo` still accept null.
- `equals` stays symmetric, including cases where both nullable fields are null and where exactly one is.